RuleProvider's factory still expects its IO dispatcher to be a `coroutines.Dispatcher`. The app's provider wiring is moving to handing out the standard kotlinx coroutine dispatchers, such as the IO and Default dispatchers. With that mismatch, building a RuleProvider fails when the supplied dispatcher is cast to the old type. The factory should accept a standard `CoroutineDispatcher` so that RuleProvider can be constructed again.

Right now `RuleProvider_Factory.get()` pulls five values from its providers and casts each one before calling `newInstance`. The third, `ioProvider`, is cast to `coroutines.Dispatcher`, and `newInstance` declares its `io` parameter with that same type. The wiring that feeds this factory is switching to the kotlinx dispatcher type, so the old cast would throw `ClassCastException` in `get()`. The comment there already warns about this. The fix is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and use it in both the cast and the `newInstance` signature. Argument order stays context, client, io, cache, json.

Keeping a bridge to the old dispatcher type here would just preserve two dispatcher types side by side. `RuleEngine_Factory` already has the same change. The `RuleProvider` constructor itself probably has to accept `CoroutineDispatcher` too, which still needs checking. I also want to find any other caller of `newInstance`. A test should build a `RuleProvider` through the factory with an IO `CoroutineDispatcher` from the provider and confirm that `get()` succeeds without a cast failure.